The bank-code result screen's binding still uses the old names of its base binding and of the model it shows. It refers to a confirmButton view, an mBankCodeList field and a setBankCodeList setter. It reads resultCode, itemList, name and amount from the model and fills the list through ResourceIds.setItems. The base binding and the model now use different names, so this binding no longer matches them. It should bind the same data as before: result message, list items, button text and visibility. It should also use the shared naming the sibling list bindings now follow, so callers set its model the same way.

Today ResultListBindingImpl clears tags on listView, confirmButton, the root LinearLayout and messageTextView. setBankCodeList registers the incoming BankCodeList on slot 4, stores it in mBankCodeList and raises dirty flag 0x10. executeBindings then reads three observable strings from the model through their value field: resultCode on slot 0, name on slot 2 and amount on slot 3. It also reads itemList and passes it to ResourceIds.setItems under mask 0x32. Name and visibility go to confirmButton under mask 0x34, and the message text goes to messageTextView. The button starts as GONE and only becomes visible once a non-empty name has been read.

The need comes from the types this class depends on. BankCodeFragmentBinding now exposes the button as button and the model field as viewModel, and the setter callers use is setViewModel. The model's fields are now returnCode, items, buttonName and returnMsg. The string fields are typed fR<String> and the list is typed fS<TransferDataListItemEntity>. Those type names are unclear, and their current value is held in a member called RemoteActionCompatParcelizer, so I read it from there rather than from value. The list adapter I should call is ClickHandlers.bindTransferList, not ResourceIds.setItems.

I could leave this class alone and add forwarding accessors or aliases on the base class and the model. The sibling bindings point the other way, though. TransferListBindingImpl and TransferListItemBinding are moving to listView, button and textView, and TransferListItemBinding is moving to fill its list with ClickHandlers.bindTransferList. Following the same names keeps every list binding on one adapter and one vocabulary, and it avoids leaving two names for the same field. So I rename the references in place. The mapping is resultCode to returnCode, itemList to items, name to buttonName and amount to returnMsg. The visibility and text logic around them stays as it is.

Some things must not move. The registration slots stay at 0, 2, 3 and 4, and the dirty masks stay at 0x32, 0x34 and 0x38. The comment on the setter says slot 4 has to match case 4 in RemoteActionCompatParcelizer so that replacing the list object reaches onChangeBankCodeList. That pairing depends on the slot number, not on the field names, so I keep it and check that the change handler's cases line up with the renamed fields. The null paths also stay. A null model yields null fields and null values. A null buttonName therefore leaves the button GONE, and a null items list is still passed to bindTransferList, which probably needs to handle null. I should confirm that it does.

Beyond this class, anything that still calls setBankCodeList or reads mBankCodeList or confirmButton on this binding needs updating. Fragment code that sets the model is the likely spot. The change handler that maps slot numbers to the model's fields should also be checked so it uses the new field types.

A test should set a BankCodeList with all four fields filled and assert three things: the button shows the buttonName text and is visible, the message reflects returnCode and returnMsg as before, and the list adapter receives items. It should then check the transitions. Changing only buttonName to empty hides the button. Replacing the whole model object refreshes the list even when items never fired on its own, because mask 0x32 includes 0x10. Setting a null model leaves the button GONE without crashing.